Joining a room fails or misbehaves when the login password or the room watchword contains characters that are special in a query string, such as &, =, +, % or spaces. The three join paths in the room site class (account login, phone/entry-code login, and the number-based join) put these values into the request parameters raw, while the account, nickname and k are already URL encoded. Passwords and watchwords should reach the server exactly as the user typed them on every join path. Empty or null values should still be sent as empty parameters.

Today each join builds a form-style parameter string by concatenation. Near the first path, nickName and k are passed through StringUtil.urlEncode, and the comment there states that password and watchword are deliberately sent without encoding. So a loginPwd like "a&b=c" splits into extra parameters, and a "+" probably decodes to a space on the server side. The same raw handling of joinPwd appears in the phone-number path and of both loginPwd and joinPwd in the number-based path that adds entryByCode.

The fix is to wrap loginPwd and joinPwd in StringUtil.urlEncode wherever they go into param, keeping the existing null check so null still becomes an empty string. I'm not adding another helper or a parameter-map builder. The surrounding code already encodes fields one at a time with this utility. Switching to a map-based builder would touch every caller and could change the parameter order or the form of the uid and role handling. The outdated comment in the first path gets updated to say the values are now encoded.

Edge cases. Null stays empty. An empty string should encode to empty, though I still need to check how StringUtil.urlEncode handles empty or null input. Probably it returns the input or an empty string, and the null guard covers the null case anyway. Plain alphanumeric passwords come out unchanged, so existing users are not affected. The phone path's fixed "login=&password=" stays as is. phoneNumber and passcode stay unencoded, as the comment there says of the phone number, and I'm leaving them alone. Before relying on this, I need to confirm the server decodes these parameters and that callers never pre-encode the values, because that would double-encode them.

A test should build the param string for each of the three paths with a password and watchword containing &, =, + and a space. It should assert that they show up percent-encoded and that parsing the query gives back the originals. It should also check that null inputs still produce "password=" and "watchword=" with no value.